On the cash desk, tapping the customer card for an attached customer should open a card with the customer's details: note, default discount, barcode, billing and delivery address, and current credit. From that card the cashier should be able to top up the customer's credit. The top-up goes on the order as a credit line whose amount is typed on the keypad, and it is paid like any other line.

The customer list should show the same card without the top-up option.

Today the cash desk also reads every key press as scanner input, and it swallows Enter.

Today, when an order has a customer, clicking the customer card on the cash desk builds a `LoyaltyCardDialog`. The fragment registers itself as the listener through `LoyaltyCardDialog.LoyaltyCardDialogInterface`, and its only callback, `attachCustomer`, forwards to `addCustomer()`. That is not the card the cashier needs. It does not show the customer's stored details, and it gives no way to add credit. I want the cash desk to open the customer dialog layout directly, fill in the customer's fields, and attach a handler to its add-credit button. The dialog class then goes from this fragment, along with its import, the interface in the class declaration and the `attachCustomer` override.

I build the card from `R.layout.dialog_customer` with a `MaterialDialog`. The title is the full name and the neutral button is Back. I fill in `note`, `barcode` and `discount` from `getDefault_discout`, plus both addresses, and `credit_status` as the credit followed by `base.getCurrency()`. One detail: the local `barcode` TextView shadows the fragment's static `barcode` string inside that block. That is harmless there, but I should not write to the static field from inside it.

The top-up reuses one credit item, the single `Items` row with `liability_tender` 2, which every customer's top-up shares. On first use it does not exist yet, so I create it. It gets cloud id 1, the name "Kredit", liability tender 2, a null price, sell over stock set and no weighing. The tax is the used tax with rate 0. If no such tax exists, `executeSingle` returns null and the item is saved without a tax. I accept that rather than fail the top-up. The null price matters: it leaves the amount to the keypad. I then call `addVariantToOrder(creditItem, 1, null, null, true)` and dismiss the card so the cashier can go straight to the keypad. I should check that `addVariantToOrder` handles a priceless item the way the keypad flow expects.

The customer list should show the same card. It currently goes through a shared `CustomerCardHelper`. I build the dialog there too and hide the `addCredit` button with `View.GONE`, so that screen stays read-only.

Then the key handling. The fragment's `dispatchKeyEvent` appends every ACTION_DOWN key with a unicode char to `scannedKeys`. On Enter with a non-empty buffer, it copies the buffer into `barcode`, calls `getProductByScanner` and consumes the Enter. The activity routes all keys through it first. As a result, any typing into a field followed by Enter probably triggers a product lookup with the typed text, and the Enter never reaches the field.

I drop the buffer, the `scannedKeys` field and the activity's override, so keys reach views normally again. The fragment's method carries `@Override`, and `Fragment` itself has no such method, so an interface it implements probably declares it. The method therefore stays and just returns false for every key. I still need to confirm how scanned codes reach `getProductByScanner` without this path. The test helper `barcode(main, ...)` feeds them in some way that must keep working.

Tests should cover both screens. On the cash desk: scan a product and a customer barcode, open the card, and see a credit status starting with 500. Clicking add credit closes the card. Keying 2, 0, 0 and add then gives a "Kredit" line with liability tender 2 and price 200. Paying it should send a customer credit of 700. On the customer list, the card shows the barcode "cust501" and the credit, and `addCredit` is GONE.